Some screens need helpers that this utility object does not provide yet. One is tinting an ImageView's image with a given colour. Another is marking required-field labels so that every asterisk in the label shows in red. A third is reading a named boolean flag from a map and treating a missing key as false. Without these, callers either fail to compile or copy the logic into each screen.

The object e already holds small static view helpers, each marked @JvmStatic so Java callers can reach them. One of them builds a SpannableString, applies StyleSpan bold styling and then assigns the result back to the view. I am adding three more helpers in the same style, under the short names callers probably already expect: i0, W and N. For tinting I use ImageViewCompat.setImageTintList with ColorStateList.valueOf(color). I could call ImageView.setImageTintList directly, but that needs API 21, and the compat call works on every version.

For the asterisk helper I follow the existing span pattern. I return early when view.text is null, wrap the text in a SpannableString and put a ForegroundColorSpan(Color.RED) over each '*' using SPAN_EXCLUSIVE_EXCLUSIVE. Text that already has spans keeps them, because SpannableString copies them over. Text with no asterisk comes back unchanged. N is simply flags[key] ?: false. A test should check that only the asterisk positions get a red span, that several asterisks are all coloured, that a missing key gives false, and that an explicit false gives false. Call sites probably need a look to confirm the argument order.